The company labor (work team) list picker no longer builds against the reworked shared list base and repository. Its item-click handler still casts tapped items to the old generic list bean. Its team request still passes named arguments that HrmRepository().workingTeamListSimple no longer accepts. The screen needs to compile again and keep behaving as before: single and multi selection, project filtering, and the worker filter for teams.

In this view, a tap on item_layout casts the adapter child to ListShitBean before handing it to clickCallback or clickCallbackMutuallyExclusive. Which callback runs depends on mAdapter?.mutuallyExclusive. The base class is now typed as WorkspaceShitListBaseView over the labor group child bean, and the sibling list views now cast to their concrete child bean. So the callbacks probably expect the typed element, and the generic cast no longer fits. I'll cast to LaborGroupListShitChildBean, the element type this list already builds in its map step, and leave the branching on mutuallyExclusive and the selectSingleMode fallback to false as they are. The inverted-looking branch, where mutuallyExclusive true calls clickCallback, is also in the sibling views, so I keep it and don't touch it here.

For the request, the call currently passes projectId = null and userId = workerUid. The repository signature appears to have moved to keyword and workerUid, in line with joinsProjects being renamed to groupId, classType, uid, page, pageSize, keyword. I'll pass keyword = null and workerUid = workerUid. The positional project argument stays: null when the first project isDefault(), otherwise the ids joined with commas. I still need to check that workingTeamListSimple really has those parameter names and that null keyword means no search filter. A test should pin two things. Tapping an item toggles the right child in both modes. A default first project sends no project filter, while other projects send their ids joined by commas.